PushDataPacket's fields have misleading names. The message JSON sits in "packetId", the message id in "packetType", and the app id in "resultCode". Every caller that reads or writes them is confusing and easy to get wrong. Give them names that match what they hold, across the push code, without changing behaviour.

In onPayload, the service accepts a packet only when getPacketId() is non-null and getResultCode() equals 6032. It then builds a JSONObject from getPacketId(). Reading that, it looks like we parse an id as JSON and compare a result code to an app number. The parser explains it: packetId receives the message data, packetType receives the message id, and resultCode receives the JSON "app-id". So the logic is right and the names are wrong. I'll rename the fields and accessors to msgData, msgId and appId, rather than adding comments or wrappers, because comments would leave every call site still misleading.

The behaviour here stays the same: the non-null data check, the comparison with 6032, and the JSON parse of the data. The other users need updating too. SinaPushService handles app-id routing and dedup. NotificationDisplayer uses the message id for notificationId. The parcel write order and PushDataPacketCreator's read order must keep matching: data, id, app id. A test should round-trip a packet through a Parcel and check each field, and check that a 6032 packet with data still reaches PushMessageFactory.